A promo interstitial whose configuration lacks an image URL or an action value crashes instead of being skipped. When either is missing, the promo should be treated as unavailable or fail to load gracefully, and the listener should be told, so the app keeps running.

In the readiness check, when actionType is ActionType.InGameShop the code calls actionValue.isEmpty(), which throws if actionValue is null. The comment says only an empty value skips the shop lookup. In loadAd, imageUrl goes straight into Uri.parse and then Picasso, which probably fails on null. The cause is probably promo data with optional fields left out. For the shop check, I'll add a null guard before isEmpty, so null behaves like empty: the shop lookup is skipped and the check does not return false on that account. That matches the existing empty-value path. I could have rejected a null action value outright, but treating it like empty is the smaller change and follows the stated intent.

For loadAd, I'll bail out early when imageUrl is null and call listener.promoInterstitialFailedToLoad(this) if a listener is set. This reuses the existing failure path instead of throwing, so callers react as they would to a download failure. An empty imageUrl string is not covered by this guard. Tests should check that an InGameShop promo with a null actionValue is not rejected on that account and does not throw. They should also check that loadAd with a null imageUrl reports the failure once and never reaches Picasso, and that it does not throw when no listener is set.